The app-start test in MainStartTest leaks state between tests. An authentication session cached in a singleton outlives each test's application, so a signed-in session from one test can carry into the next and break the "signed out" expectations. The test should also check what startup actually sets up: the font that is really cached, and Facebook SDK initialisation.

MainStartTest starts a StubServer once in a @BeforeClass method. The startup test then waits for PerkState to register the device, asserts that FontCache holds "StagSansRound-Bold", and builds a MainActivity expecting the signed-out view. AuthAPIRequestController.INSTANCE is a singleton, so any session it caches survives across the per-test Robolectric applications. If one test signs in, the next one may not start signed out. Resetting inside individual tests would be fragile. I'll add a method annotated with both @Before and @After that calls resetAuthenticationSession with RuntimeEnvironment.getApplication(). That way every test starts clean and leaves clean, even if it fails partway. A short comment will explain why a singleton needs resetting here.

I'll also tighten the startup assertions. The font key to check becomes "StagSansRound-SemiBold". I believe that is the weight startup caches, but I still need to confirm this against the application's font setup. I'll add assertTrue(FacebookSdk.isInitialized()) so the test pins down that startup initialises the Facebook SDK. That needs the FacebookSdk import plus the JUnit After and Before imports. No production code needs to change. The test should fail if a stale session leaks in or if either startup step is missing.